When the delivery city list is not yet cached, the city selection screen loads it in the background. After loading it shows no section headers and no alphabetical index bar, and may show only a flat list. The screen should look the same as when the list is already cached.

Right now, when HomeActivity.getDeliverCityList() is null, setData starts the async HomeActivityService.setCityList call and goes on running over an empty listdata. So no sections or index entries are built. When the callback fires, it hides the loading dialog, appends getValidCityStateList() to listdata, calls mAdapter.notifyDataSetChanged() and sets HomeActivity.isUpHomefragment to true. mListItems, mListSectionPos and the index bar never get rebuilt. Appending raw data does not help, because the building work comes after the null check in setData.

The simplest fix is to have the callback call setData() again. The list is cached by then, so it takes the normal path. Then I call setListAdaptor(), set the index bar's visibility from cityListToSet.size() > 0, and pass ph_list_ctiy, mListItems and mListSectionPos to indexBarView.setData. I still need to check whether setData clears listdata before filling it, so a second call does not duplicate entries. I also need to confirm that setData has nothing else that should not run twice. A test should load the screen with no cached list and check the sections, the index bar, and that no item appears twice.